The video settings model reports output sizes of zero. Every single-anchor and two-anchor layout constant is 0, so mixed streams get no usable dimensions. The camera capture size is also 0 unless something sets it. Sample rate and channel count arrive as text, although they are numbers. Mixed output should have real 9:16 single and side-by-side dual sizes, there should be a sensible default capture size, and the audio values should be numeric.

Right now `VideoConfig` declares `SINGLE_WIDTH`, `SINGLE_HEIGHT`, `DUAL_WIDTH` and `DUAL_HEIGHT` as 0. Any layout math built on them produces an empty frame. `videoWidth` and `videoHeight` are public instance ints with no initializer, so each config starts at 0. `sampleRate` and `channels` are Strings, which pushes parsing onto every caller. I'll set the single layout to 720 by 1280, which is 9:16. The dual layout becomes 810 by 720, so each half is 405 by 720, the same 9:16 shape. The capture size becomes static with a 720 by 1280 default, used when no push layout names another size. It describes the camera, not one deserialized config, so it should be shared. Static fields are not serialized, which suits a value that shouldn't travel with the payload.

The audio fields become int, matching the other models in this batch that move numeric ids to int. Callers of `getSampleRate` and `getChannels` that parse or concatenate strings will need a look. So will any code writing `videoWidth` through an instance, since that write now changes the shared value. If the incoming data ever holds non-numeric text for these fields, the parser will probably reject it. A test should check the four constant values, the 9:16 aspect of single output and of each dual half, the 720 by 1280 capture default, and that the audio getters return ints.